Changing the avatar from a web page does nothing useful today. When a page asks for a new avatar, no screen in this program opens to pick a photo, so the request comes straight back as a failure with an error toast. Users should instead get the photo picker, showing the pictures already on the device. After they choose one and confirm, the avatar change should receive that photo and start uploading it. This matters because the avatar bridge call is dead without a picker. The avatar test should cover the whole round trip, not the failure.

The current test in UserHeadBusinessTest records a failure. It builds a plain host Activity and a WVCallBackContext the way a page's bridge call hands one over, then calls gotoPickHeadActivity. It asserts that no activity was started for a result and that page.getLastSuccess() is FALSE. It then idles the main looper for three seconds so the error toast clears. The comment in the test gives the cause: no screen of this program answers the picker link, so the pick comes back cancelled.

The fix is to let the picker link resolve to a real screen in this program, so gotoPickHeadActivity starts TMImlabPhotoPickerNewActivity for a result. That work is probably in the manifest or routing, plus whatever the picker needs to run here, and I still need to check it there. Rewriting this test then pins the behaviour end to end. I could stop after asserting that the started intent names the picker, but that would not prove anything comes back. I could also hand UserHeadBusiness a result intent I build myself, but then the test would decide the result key, when the picker is what should decide it. Driving the real picker keeps the contract between the two sides honest. The contract is the "photoPath" extra, and it must point at a file that exists.

The picker reads the device gallery, and Robolectric has no media store. So I register a small ContentProvider under the "media" authority that returns one row for any query: the path of a real JPEG and the album name "Camera". The JPEG is a 64 by 64 bitmap written into the app's files directory, so that the picker and later the upload have an actual file. The cursor is built from whatever projection the picker asks for, and the row fills two values in order. That assumes the picker's projection is the picture path followed by the album name. I need to confirm that order against the picker's query, or the thumbnail will point at nothing.

The picker may check storage and camera permissions before loading, so the test grants WRITE_EXTERNAL_STORAGE and CAMERA up front and no permission prompt gets in the way. Loading is likely asynchronous, and the RecyclerView photo_set may not lay itself out under Robolectric. So I wait with MainLooperWait.idleUntil for up to 5000 ms. On each try I measure and lay out the grid at 1080 by 1600 and check for a view holder at position 0. Once it appears I click its thumbnail and then action_next.

The assertions after that are: the picker's result code is RESULT_OK, the result intent's "photoPath" exists on disk, and the picker is finishing. I then feed that same intent back through receiveResult on the host for the started intent. The avatar change should show a ProgressDialog, and I assert it is showing as the sign that the upload began. I do not assert how the upload ends.

For cleanup, I dismiss the dialog and idle three seconds so the upload's toast goes before the next test shows its own. Then I destroy both the picker and the host controller. The imports change to match: ShadowActivity, ShadowDialog, RuntimeEnvironment, the app's R, and a static shadowOf in place of the Shadows class.